When a user completes an action on the action tab (for example, allowing notifications), the shop should be told which banner was shown, and the points should be awarded. Today that report does not reliably happen for the banner that was actually displayed. A repeated completion must not report twice. The outcome matters because every completed action should be credited exactly once, to the right banner.

In ByappsWebView, the code that handles an action-tab event adds the banner's map to ByappsApplication.historyItems and then calls showActionTab(eventIdx). Nothing records which banner is now waiting for completion. So a later byapps://actionComplete has no banner to attribute the "act" report to. I'll store eventIdx in a pendingActionComplete field just before showActionTab. A completion then reports that idx and clears the field, so repeats are ignored. I'm choosing this over searching historyItems for the latest entry, because history holds every banner seen, not just the one still open. The completion handler still needs a look: it should send op=act with the idx, award the points, show the toast, and clear the pending value.

The test in ShopPageTest fires actionComplete before any banner exists, which must send nothing. It then sets actionState M, checks the state, and waits for M to reach the history, with one banner request so far. After two completions it expects the toast "200 points for allowing notifications." and apppoint of 200. The second banner request must have op "act" and idx "M", and the total must stay at exactly two requests.